On the "我的自选" (custom watch list) price page, tapping a quote opens its detail screen with "我的自选" as the exchange name, because the page's own title is passed on. The detail screen should show the quote's real exchange name. Pressing back while the page sits inside the main tab host should always return to the home tab; this page has no market drawer, so there is nothing to close first. The page also has to build against the renamed loading, title, market and drawer callbacks and the relocated listener and loader packages that the other price pages now use.

Today onCreate sets the title to "我的自选", and a comment says this is why openPriceDetail always passes the page title as ex_name. The check in openPriceDetail compares the title against "自选", which never matches. So every quote opened from this list gets "我的自选" as its exchange name, and FinanceUtils.getExchangeName(ex) is never reached. The fix is to compare against the string the page actually sets, "我的自选". I prefer that over changing the title back to "自选", because the visible title is what users expect. The else branch still matters, because setPageTitle posts message 936 with a new title, and that title may then be the right ex_name. Once the fix is in, the old comment describes a bug that is gone, so I drop it.

onBackPressed copies the market page. When there is a parent and hasParentTab is true, it sends a "com.lorridor.finance.a1006B.receiver.close" broadcast. Otherwise it calls MainA.showHomeTab(). The market page (Tab_PriceListA) is gaining a real drawer receiver registered for the a1006A action. The callback that sets hasParentTab is being renamed to setDrawerOpen, and its meaning is now whether the market drawer is open. This custom page has no drawer. Broadcasting a close that may close nothing would just swallow the back press. So inside a parent, back always calls MainA.showHomeTab(). Outside a parent it still falls through to super.onBackPressed(). I keep storing the flag in setDrawerOpen because the interface still requires the method. I won't rely on that value here.

The rest is keeping this class in step with the shared interfaces. OnLoadDataListener and LoadListener move from a0000.callback and m1010.callback to the listener packages. CustomListLoader moves from a1004.db to a1004.data. The callbacks are renamed. showProgress and hideProgress become showLoading and hideLoading. showMessage becomes setPageTitle, which posts message 936. onError becomes setMarket, which posts message 937. setTranslucentStatus becomes setDrawerOpen. The old names were misleading: onError was really carrying the market and showMessage the title. The handler class is renamed to PriceListCustomHandler, and I need to make sure that inner or companion class gets the same new name, or this won't compile. I also need to check that the messages it handles, 936 and 937, are still the ones it switches on.

adButton is never bound in onCreate. Any use of it, probably in the ad setup, would hit a null field. I bind it to R.id.btn_ad right after setting the title, before the marketFlag default and the fragment and ad setup that follow. I still need to confirm the layout for this page actually has btn_ad. If it doesn't, findViewById returns null and nothing improves.

Other callers have to follow. Anything that calls the old listener method names on this activity, or imports the old packages, has to be updated along with the other price activities. That probably includes the fragments behind ParentTabListener and PriceListFragment. I should also check for other spots that compare against the old "自选" title.

A test should seed a custom list, open this page with the title "我的自选", and trigger openPriceDetail for a quote. It should then check that the started intent's ex_name equals FinanceUtils.getExchangeName(ex), not the page title. A second case calls setPageTitle with a different title, lets the handler run, and checks that ex_name follows the new title. A third case covers back: with a parent, it calls MainA.showHomeTab() and sends no a1006B broadcast, even after setDrawerOpen(true). A last check is that the page starts up with adButton bound and nothing throws.